The paged list fragments (inventory, supply, appointment, customer debt, invest, member birthday and others) tell doNet which kind of load to run by passing the raw numbers 1, 2 and 3. Each of these means something different: a first load with a loading dialog, a pull-down reload, or a pull-up page to append. Nothing in the code says which is which, so mixing them up is easy. The call types should be given readable, shared names so every fragment means the same thing without a comment to decode it.

Right now doNet in FragmentInventory casts its Object argument to an int and compares it with literals. A value of 1 shows the "拼命加载中.." dialog. A value of 3 makes the worker send message 2, which appends the page. Everything else sends message 1, which replaces the list. The callers are onActivityCreated (1), the header-refresh runnable (2) and the footer-refresh runnable (3). The same pattern is copied into FragmentSupply, FragmentAppointment, FragmentCustomDebt, FragmentInvest and FragmentMemberBitrth. In FragmentMemberBitrth it also controls rolling back pageIndex on a failed pull-up. The meaning lives only in comments, and most of them repeat the same "1 is…, 2…, 3…" text. I'll replace the literals with named int constants List_Init, List_Update and List_Pull on FragmentBase, since every one of these fragments already extends it. An enum would be cleaner, but doNet takes an Object and casts it to int, and changing that signature would touch every subclass and the threading helper.

The constants must keep the values 1, 2 and 3 so behaviour does not change. That includes any callers I don't update, such as other files still passing plain numbers, which I should look for. The worker messages 1, 2 and 4 are handler codes, not call types, so they stay as they are. A test should check that a pull-up still appends and does not replace, and that only the initial load shows the dialog.